On the config screen, the label above the sound ID text field overlaps the top of the field instead of sitting above it, so the label is partly hidden and looks broken. The label should be drawn fully above the field, with a small gap, so it reads cleanly. Its horizontal position and colour stay as they are.

In method_25394 the label is drawn at this.field_22790 / 6 + 82. The comment explains 82 as 3 * 24 + 10, "two pixels above the field at y + 3 * spacing + 12". With spacing at 24, the field's top is at y + 84. The intent was probably that y here matches the layout's y, height / 6, but that still needs a check. The value 82 places the top of the text two pixels above the field. The font line is 9 pixels tall, so the text runs down to about y + 91 and covers the field's upper edge. The mistake is measuring the gap from the top of the text instead of its bottom.

The fix is to subtract the line height: 84 − 2 − 9 gives 73, which is 3 * 24 + 1. I'm keeping the hardcoded offset rather than rewriting the layout, because the field already reserves 12 extra pixels for the label. That is just enough for a 9-pixel line plus the gap, so nothing else has to move. The comment above soundIdField still says y + 82, so it needs updating to 73 to match. A visual check should confirm the text's bottom edge ends two pixels above the field's top border.